The forms search list never shows any forms. The paging source for forms is set up so that the network fetch may never run and an empty page is returned instead. Every page of search results should be loaded from the server and no cached data used, so users can actually browse and search forms. The source must also keep working with the reworked shared network-bound resource base class.

Today `FormsPagingSource` overrides `isNetworkAllowed()` to return false, and its own comment says this means the fetch may never run and the empty result is used. `emptyResult` always returns a blank `FormsPage`, so the search screen gets nothing. The shared `NetworkBoundResource` is being reworked, probably including what that flag means. Its hooks are now `mapCloudToDomain` for the fetched document and `mapDiskToDomain` for the local fallback, which no longer returns a nullable page. `fetchFromNetwork` now returns a retrofit `Response` around the JSON:API document, so `repository.api.listForms` probably has to return `Response<...>` too. That needs checking, along with any other callers.

I keep the source a thin adapter. The flag stays false, but its comment now says every page comes from the network and no cache is read. That matches the intended meaning under the new base class, but I still need to confirm the base class treats the flag that way. The mapper call stays as it is, and the disk mapping still yields an empty `FormsPage`. `FormSearchPagingSource` must switch from `getFlow()` to `.result` and use the new non-extension `toItems`, `totalCount` and `totalPages`. A test should pin down that a page actually triggers `listForms` and that the mapped page reaches the items.